Calling recognizeCardByImage or recognizeCardByCapture without first calling isExistAppSupportOpenApi or openCamCard does nothing at all: the request is dropped silently and no result ever comes back. Either call should work on its own. It should send the request to the highest-version installed app that supports the API, and fail loudly with ActivityNotFoundException when no suitable app is installed, as openCamCard already does.

Both recognize methods build the intent and then check whether chooseWhichPackageName is still -1. That index only gets set by an earlier successful isExistAppSupportOpenApi or openCamCard. On a fresh call it stays -1, so the methods return without starting anything. The caller waits for an onActivityResult that never comes and gets no error. There is a second problem: even when the index is set, it can be out of date if apps were installed or removed since the last probe.

I'll have both methods call isExistAppSupportOpenApi(context) themselves instead of reading the cached index. Per the tests, that probe picks the highest installed version, so the index is always fresh when used. If the probe fails, I throw ActivityNotFoundException("ActivityNotFound!") to match openCamCard. I won't simply skip the -1 guard, because that would index packageNames with -1 and crash. The image path handling stays as it is.

The tests should check three things. A capture with several versions installed goes to the highest one. An app that is too old makes the call throw and starts no activity. The key and params are carried on the intent.